Click handling on views is wired through several differently named helpers in the unnamed package. The giveaways list uses setOnClick, the profile options list uses onViewClick, and the bottom navigation uses setClickListener(view) { ... }. They all do the same thing: run an action when the view is tapped. Having three names makes the code harder to read and easy to get wrong. Please settle on one helper, setOnClickAction, usable both as an extension on a view and in the view-argument form. Then move every caller over to it so the behaviour stays the same everywhere.

In GiveawaysAdapter each of the four holder types calls joinButton.setOnClick { giveawayListener.onJoinClick(giveaway) } inside bind. It sits there because holders are recycled, and the click has to report the giveaway that was bound most recently. ProfileOptionsAdapter resets binding.root.onViewClick on every bind for the same reason. VelveraBottomNavigationView calls setClickListener(this) { ... } once per tab in init. These are three names for one idea, and I want one name, setOnClickAction.

I'm defining it in the unnamed package as a View extension that calls setOnClickListener { action() }. It runs on each click, with no debounce, so the behaviour stays a plain listener. I'm also adding a top-level setOnClickAction(view, action) overload, so the bottom navigation's view-argument calls only need renaming. That overload gets a @JvmName because both functions would otherwise compile to the same JVM signature. I could have kept an old name as an alias, but that keeps the inconsistency alive. Reusing setOnClickListener directly at each call site would also work, but a single named helper keeps the call sites short and leaves one place to change click behaviour later.

In this file the change is the import plus the four joinButton calls. The lambdas stay the same and are still set on every bind, so recycled holders report the right giveaway. The old helpers may still have callers elsewhere, and I still need to search the project before deleting them. A test should check that clicking a recycled holder's join button calls onJoinClick with the giveaway from the latest bind. It should also check that a second tap calls the action again, and that each navigation tab still reaches handleClickTabState with its own tab.